The configuration view passes a loaded avatar from the image-loading callback to its animation handler through a holder type whose name, ConfigurationView$ImageHolder, is awkward and unclear and lives outside the view. This makes the view harder to read and keep compiling on its own. The holder should belong to the view itself, with the avatar-swap behaviour unchanged.

Right now onImageLoaded, when the drawable is non-null, builds a ConfigurationView$ImageHolder, fills in url and drawable, and sends it to animHandler as message 2. The handler's case 2 casts msg.obj back to that type and, if it is non-null, takes the bitmap from the BitmapDrawable to replace the avatar without invalidating. That type is only ever a two-field carrier between these two spots. Its dollar-sign name reads like a nested class, but it is referenced as a separate type, so the view depends on something defined elsewhere for no real reason.

I'll declare a package-private static nested class inside the view with the same two fields, url and drawable, and point both the construction and the cast at it. A static nested class carries no reference to the view, and nothing else needs it. The fields and the null check stay the same, so behaviour doesn't change. I still need to check whether a standalone ConfigurationView$ImageHolder definition exists elsewhere; it probably has to go, so the two names don't collide or leave an unused leftover. A test should check that a loaded avatar still reaches case 2 and replaces the image.